The pair picker screen does not build against the current UI package layout. The shared action button has moved out of app.ui.buttons into the components package. The grid helper on AppScreens is now reached by a different name. The picker needs to follow both so it compiles again. The two grids, for pairs and timeframes, should look and behave as they do today.

PairPickerContent imports ActionButton from app.ui.buttons. That package is probably gone, because other screens now import it from app.ui.components. The class draws two grids through AppScreens.chooseGrid. The first shows the filtered pair list with the remembered pair setter. The second shows this.timeframes and is always drawn, even when no pairs match the market type. Each call passes the list, the current selection, the selection callback, the composer and the flag value 384. The grid helper now goes by ChoiceGrid, so both call sites have to switch to that name.

I am only renaming the import and the two calls. I keep every argument as it is, 384 included, so layout and recomposition stay the same. I won't add a chooseGrid alias back onto AppScreens, since the dashboard files are already moving to the new names. I still need to check that ChoiceGrid keeps the same parameter order and types. I also need to check whether any other caller of chooseGrid or the old button package is left. A test should confirm that the screen compiles and that the timeframe grid still appears when the pair list is empty. Selecting "EURUSD" should still replace the "Add pair" fallback label.